Launching the app in Robolectric tests (install the test app, start from the splash screen, let work settle, take the screen it opens) is written out separately in the StartApp runner and in StartJobsTest. I want one shared way to start the app, so every test launches it identically and future changes apply in one place.

Right now StartApp calls TestApp.install(), optionally signs in, builds SplashActivity with Robolectric, calls TestApp.idle() and then TestApp.startNext(). StartJobsTest has its own private start() that does the same build, idle and startNext, and also asserts that the splash is finishing. Both copies are the same launcher sequence, and they will drift. I'll move it into TestApp as a generic startApp<T : Activity>(), next to startNext and signUpAndIn. It calls install() itself, so callers no longer have to remember to.

That changes the order in StartApp: signUpAndIn now runs before install(), and StartJobsTest ends up calling install() in @Before and again on each launch. For sign-in to carry through to HomeActivity, install() probably has to tolerate repeated calls and must not clear the signed-in state. I still need to confirm that. The shared helper drops the splash isFinishing assertion. The test should keep pinning the outcome: LoginActivity when signed out, HomeActivity after signing in.